The block-site screen now shows its hosts in a RecyclerView held through the activity's binding, and no longer in a ListView. The page-events test still clicks the first site through the old ListView's performItemClick, so it no longer matches the screen. It should toggle the first row the way the new list expects, so the block-host check keeps working.

Right now the test waits for `sites` to list "news.example.co.uk". It then clicks row 0 by calling `performItemClick` on `sites.list` with a view from `sites.list.adapter.getView`. `BlockSiteActivity` has dropped the `list` field and the ListView's item-click listener. The list is a RecyclerView kept in `binding` under `headers`, and row toggles probably go through a row-level action rather than an item-click listener. The old call no longer compiles. Even if it did, it would not reach the new handler.

A RecyclerView under Robolectric has no attached children until it is measured and laid out. So I take `binding!!.headers` as a RecyclerView and measure it at 1080 wide, exactly, with height at most 1920. Then I lay it out and click the itemView from `findViewHolderForAdapterPosition(0)`. This is the same approach BlockHideTest uses. The rest of the test still checks that the DAO stores a block and that the result goes back to the opening activity, so it pins down that a row click still blocks the host.